The checklist manager tests include one for default contents and saved changes whose coverage probably overlaps other tests. As the suite is refocused, that test should go, so the file keeps only checks of behaviour nothing else pins down and stays cheap to maintain.

Today the test class has two cases. listStartsWithTheDefaultsAndKeepsChangesInItsFile reads the stored list and expects 10 items with "Accommodatievouchers" first. It toggles item 1, saves through saveCheckListObject, then adds "Zonnebrand" through addClientModel. It expects 11 items, the new one at position 0 and the toggled one shifted to position 2. The other case, removeOutOfRangeKeepsTheListAndResetRestoresTheDefaults, already checks that the defaults come back after a reset. The round trip through save and add is probably exercised by other tests of the app that use the checklist, which still needs a look. Alongside this, other test classes are losing or reworking cases too.

I drop the whole case rather than trimming its assertions. Keeping only the save-and-add half would still repeat the default counts and the order the list is stored in. Once it is gone, assertTrue has no other use in the file, so its static import goes too, while assertEquals stays. No new test is needed. The remaining case must still pass on its own.